The tree printer still calls the drawing's old draw method and the old footer-text helper on FontNames. Those calls no longer match the renamed API, so PDF export, both single-page and tiled, does not build. Printing should work again, with the same output as before.

The printer builds a PdfCanvas in two places. For the single page, the canvas is shifted by the negated lower bounds at scale 1. For the tiled plan, it is shifted by the tile offset at the plan's scale and drawn inside a clip that is released afterwards by restoreGraphicsState. Both places hand the canvas to drawing.draw. The tiled path also gets its footer string from FontNames.getFooterText. Other classes across the project are being renamed, for example getDisplayText becomes getDisplayName and setDetails becomes setFinding. The drawing's entry point is now layout, and the footer text comes from FontNames.buildTitle, so these call sites have to follow.

I am only changing call names. I am not adding a deprecated draw wrapper or a getFooterText alias, because the other renames in this round drop their old names too rather than keeping duplicates. Canvas setup, offsets, clipping and state restore stay exactly as they are. It still needs a look whether buildTitle returns the same text getFooterText did. A test should render both the single-page and the tiled output, then check the footer string and that the page count is unchanged.